When a user picks a new avatar from the gallery or takes one with the camera, the avatar image updates at once, before the upload has finished. If the upload then fails, the screen shows a picture the server never received, and only a failure toast hints at the mismatch. The avatar should change only once the upload reports success, so the screen matches what is actually saved.

Right now onActivityResult calls avatarView.setImageURI for a gallery pick, or setImageBitmap for a camera capture, and only then starts the upload. The result comes back through uploadHandler, which only shows a toast depending on whether msg.what is ImageUploader.UPLOAD_DONE. Nothing rolls back the preview on failure, so a failed upload leaves a false avatar on screen. I'd rather not add that rollback, since the old image would have to be captured and restored. It is simpler to defer the update. I'll store the view update as a Runnable field, pendingAvatar, built from the same URI or bitmap the branch already has. The handler runs it only on UPLOAD_DONE and clears it after either outcome, so a stale preview can't be applied by a later message.

The handler runs on the main looper, so touching the view there is fine. One thing I'm unsure of is whether the fragment's view can be gone by the time the message arrives. That probably needs a look. If a second pick starts before the first upload finishes, the newer runnable replaces the older one. A test should check that the avatar stays the same after a failed upload and updates after a successful one, for both the pick path and the camera path.